When a chart window is closed, its dialog views (add curve, PDF, modelling bounds) stay docked in the file's tab, and the remaining windows get new numbers while their dialogs keep the old titles. Closing a window should close its own dialogs, and the surviving windows' dialogs should follow their new numbers, so title lookups don't hit the wrong view.

Right now `removeView` in ClassFenetreFichier only drops the entry from `ListeVue`. The `View` itself is never closed, so it stays on screen, orphaned from the map. There is also no way to retitle a view. `FrameGraphique` finds its dialogs by titles that embed the window number. When a window closes and the others are renumbered, those titles stop matching, and later lookups either miss or hit the wrong window's dialog.

I'll make `removeView` close the view before dropping it. I'll also add a rename that sets the title through the view properties, which `getIndexVue` probably reads. For ids, `addVue` currently takes the first free id, so after a removal a new view fills the hole and the id order no longer follows insertion order. Instead I'll keep ids dense from 0 to count − 1. After each removal, every later view shifts down one id, and new views get `getViewCount()`. The shift loop runs on the reduced count, so `id + 1` always exists.

On the window side, `FrameGraphique` still has to rename its curve and PDF dialogs before renumbering and close the bounds dialog when the number changes. It also needs to remove its thumbnail. A test should close the first of two windows, then check that the second window's curve dialog carries "n°1" and that no stale views remain.